JSON handling is spread across several differently packaged GsonProvider helpers (util, app.util, json, app.json), so callers depend on whichever copy their module happens to import. We want every caller, starting with the init-config loader, to use the single shared Gson utility from the utilcode library. Parsing and serialization should behave the same, and the duplicate helpers should become removable.

Today AppInitConfig imports util.GsonProvider. It uses it in three places: to parse the cached or fetched payload into a JsonObject and read its "data" object, to map that object onto InitInfoModel through getGson(), and to serialize models.rawDataObject into the string stored in KeyValueStore and optionally dumped to the init_info file. Other modules import their own GsonProvider variants. One of them even exposes gson() instead of getGson(). That is the real problem: several copies of one helper that can drift apart. GsonUtils from com.blankj.utilcode already offers fromJson, toJson, getGson, getListType and getMapType. Switching callers over is a mechanical rename, and I don't need a new wrapper. I still need to check that its default Gson settings match what GsonProvider configured, such as null serialization or custom adapters. If they differ, the stored init string and the round-tripped weather beans could change shape.

The same swap applies in WeatherRepository, the todo view models, and the air-quality and wind detail activities. TodoHomeViewModel's gson() call becomes getGson(). A test should run a stored init payload through the parse path and check that InitInfoModel comes out the same. It should also cover the existing null and exception cases: a missing "result" or "moon" key.